A contact's status message does not reliably reach others when that contact changes presence after already being online. The contacts tab should update a contact's status text (for example "at work") live while the list is open. Today the contacts test only checks a status that was set before login. Also, when several tests run in one JVM, app-wide singletons keep the previous test's application and main looper, so later tests behave unpredictably. We want live presence updates to work and to be covered by the test, and each test to start from a fresh application state.

In changePresence, when there is a stored presence, RyXMPPPresenceManager reuses ryPresence.getPresence() and then applies the new mode and status. That stored presence is probably the server's echo of our own earlier broadcast, so it carries a "to" addressed to this resource. Resending it as-is likely delivers it back to ourselves instead of broadcasting it, so roster contacts would never see the new status. A broadcast presence should have no addressee. The simplest fix is to clear the "to" with setTo(null) on the reused presence in that branch. The other branch builds a fresh presence and sets lastStatus on it, and I leave it as it is.

The current test in contactsByGroupWithPresence sets bob's "at work" status before alice logs in, so it never checks that a later change reaches her. I want to keep bob's RyXMPPPresenceManager in a variable and call changePresence only after alice's list shows bob under the expanded group. Then I wait until the row's R.id.content reads "at work". The update arrives asynchronously through the connection, so a fixed idle is not enough. The existing waitFor with a Callable fits, and the test keeps its 120-second timeout as the upper bound. If bob's presence at that point goes through the stored-presence branch, the test would catch the addressee bug. I should still check whether an earlier presence from bob has been stored by then, or the test may only reach the fresh-presence branch.

The teardown problem has the same shape as the one already handled for EventBus. tearDown already clears EventBus's defaultInstance by reflection because it outlives the test's application and stays tied to that test's looper. The singleton beans (ApplicationBean_, DiscussionBean_, GroupChatBean_, SettingBean_, RichTextStringBuilder_, SystemBean_, DraftBean_, UriBean_, NotificationCenter_, RooyeeAudioPlayer_) each hold a static instance_ field and keep the old application in the same way. Rather than repeat the reflection boilerplate, I'll add a small reset(type, staticField) helper. I'll use it for the bus and then loop over the bean classes clearing instance_. Adding a production hook to reset singletons is the other option, but that puts test-only code in the app. Reflection keeps it confined to the test.

One edge case is that this list of beans has to stay complete. A new singleton bean left off it would bring back the cross-test leak, and nothing in the test would report it. The field name instance_ is assumed for all of them. If one differs, getDeclaredField throws and tearDown fails loudly, which is better than a silent leak. Nulling these fields only helps if the beans are created lazily on next access. That is probably true, but it is worth confirming.

The test should pin down three things. The contact row shows "bob" as its title. Its content changes to "at work" after the presence change is made while alice is already viewing the list. After that, tapping the row still opens the action bar.